The teaching-analysis and study-report tests only check that the charts are populated or marked visible. They pass even when a chart is never laid out on screen. The tests should confirm that the quality bar chart, the line chart and the report's pie chart actually appear with real size, the way a teacher would see them.

In the analysis test I already read the BarChart's first data set and check its value of 7.5. That shows the data reached the chart, but not that the chart, or the line chart beside it, ever got space in the layout. In the report test I assert that pieChart has getVisibility() equal to View.VISIBLE. That is weak. A view can be VISIBLE while a parent is hidden, and it can still have zero height. So a broken layout, such as a collapsed container or a chart whose height never resolves, would pass unnoticed.

I will wait with idleUntil rather than assert at once, because layout happens after the data binds. For the analysis screen I wait until both R.id.lineChart and the quality chart report a height above zero. For the report I swap the visibility check for isShown() plus a nonzero height. isShown() also catches a hidden ancestor. The checks should pin down visible, measured charts and nothing about their exact size.